In SelectPersonalAct, and in other screens, Toast durations are passed as raw integers (0 and 1) rather than the named Toast duration constants. Readers have to know or look up what the numbers mean, and comments get added just to explain them. Calls should state their duration by name so the intent is obvious, with no change in behaviour.

SelectPersonalAct shows two toasts with bare literals. The error toast in the handler's message branch passes 0, and a comment above it says 0 is Toast.LENGTH_SHORT. The "请选择发送班级!" prompt in the click handler passes 1. Both literals match what Toast.LENGTH_SHORT and Toast.LENGTH_LONG mean, so swapping in the names keeps each toast's duration the same. It only makes the call readable. I keep the existing comment for now. It still describes the value correctly, though it is probably redundant once the name is there.

The same pattern appears in many places: TeacherInfoFragment, VenueListFragment, ApplyVenuesAct, SchoolCommunicationOriginatorAct, and TeacherAttendanceStatisticFragment. That last one also passes bare numbers to SlidingMenu's setMode and setTouchModeAbove, so I fix all of them together for consistency. No runtime behaviour changes, so there is little to test beyond a build and a quick check that each toast still shows with its previous duration.